Three entries in the side drawer do nothing when tapped: the feature settings entry (id 8), channel management (id 22) and the writer settings entry (id 26). Only favorites, the hidden list and the category picker respond. The drawer should close and open the matching settings screen for each of these three, so users can reach those options from the menu.

Right now onMenuItemClick closes the drawer and then checks ids in turn. Id 9 opens the favorites dialogs, id 10 opens the hidden management list, and id 15 shows the category picker. Any other id, including 8, 22 and 26, falls through without doing anything. The screens these entries should open are FeatureSettingsFragment, ChannelManagementFragment and NiceWriterSettingsFragment. I'll import them and push each one with actionBarLayout.presentFragment. These are ordinary fragments, not filtered dialog lists, so going through presentDialogs would be wrong.

I'll add id 8 ahead of 9 and put 22 and 26 after 15, so the branches stay in numeric order. The existing branches keep their current behavior. NiceWriterSettingsFragment calls a two-argument rebuildAllFragmentViews on ActionBarLayout, so that overload needs to be in place as well. ChannelManagementFragment writes into the "tools_settings" preferences, which ToolsPrefsHelper reads back. The ids 8, 22 and 26 have to match what DrawerMenuAdapter actually assigns, and I still need to confirm that. A test should tap each of the three entries and check that the drawer closes and that the expected fragment class ends up on top of actionBarLayout. It should also check that ids 9, 10 and 15 behave exactly as before.